Several classes still use vague parameter and local names such as `str`, `mView`, `localIntent`, `paramInt` and `movieAdapter2`, which don't say what they hold. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In `TvShowClickListener` the constructor takes the category as `str` and assigns it to a field with a mismatched style (`category = str`). `onClick` names its argument `mView` and builds a `localIntent` that gets the "id" and "type" extras plus `FLAG_ACTIVITY_NEW_TASK` before it starts `QuerryActivity`. None of these names say what the value is. I'll call the constructor parameter `category` and assign it with `this.category = category`, since the parameter now shadows the field. I'll rename `mView` to `view` and `localIntent` to `intent`.

The same cleanup reaches other files. `TvShowLoadListener` has its own `mView`, the fragments have `paramLayoutInflater` and `paramInt` style names, `movieAdapter2` appears in a few places, and there is a lambda parameter misleadingly called `view`. Renaming `MovieAdapter2` to `TrendAdapter` touches an import, so that class and every place that uses it need checking too.

None of this should change behaviour. The intent extras, the flag and the start call stay the same, so no new test is needed. I just need the build to still compile and the existing behaviour to hold.